The overview screen that shows each plant's performance ratio as a labelled horizontal bar still types and casts its five bars as the `HorizontalProgress` view from the `operate.group` package. The other screens that show these bars are moving to the `HorizontalProgress` from `operate.xiexingroup`, so this screen is now the one that disagrees. It should use the same bar view as the rest, so that it builds with them and its bars keep binding correctly when up to five stations are filled in. This needs to work on both paths that fill the bars.

In `OperateOverViewActivityNew`, five fields, `mHorProgress1` to `mHorProgress5`, are declared with the fully qualified type `com.altania.wapp.ui.operate.group.HorizontalProgress`. The bars are filled in two places: inside a callback near the station loop, and in a separate method further down. Both walk `stationPRArray` by index. For `i` from 0 to 4, if the matching label or bar field is still null, they look up `tv_plant_label_N` and `hp_plant_pr_N` in `prContainer` and cast the bar to the `group` class. Then they set the label to the station name and call `setBorderColor` with a colour from `mContext.getResources()`.

The problem is that the bar type has been chosen per screen. Other screens that show the same bars are switching their import to `com.altania.wapp.ui.operate.xiexingroup.HorizontalProgress`, and one screen gains that import for the first time. This screen still points at the `group` variant. That leaves two bar classes in use at once. If the layout that holds `hp_plant_pr_1` to `hp_plant_pr_5` declares the `xiexingroup` widget, which still needs a look, the cast here would throw a ClassCastException the first time a station is bound. Either way, the screen should name the same class as its siblings.

The fix is to point all five field declarations, and all ten casts across both binding paths, at the `xiexingroup` package. I'm keeping the fully qualified names instead of adding an import. The file already uses that style, and spelling out the package means no other `HorizontalProgress` that is visible here gets picked up by mistake. I could instead type the fields as plain `View` and cast only where the bar-specific setters are called. That would spread casts through the setter calls and hide the mismatch rather than settle it, so I'm not doing it. I'm also not leaving this screen on the `group` class, because the goal is one bar type across the overview screens.

Every occurrence has to change together. If a field keeps one type while a cast uses the other, the assignment won't compile. If one binding path is missed, its casts no longer match the field types, so the file won't compile. I also need to check that the `xiexingroup` class has the same methods called here: `setBorderColor`, plus whatever setters come right after it in each branch. If any name or signature differs, those calls need adjusting as well.

The lazy lookup runs only while the label or bar field is null, so a wrong cast would show up once, on the first bind, and not on later refreshes. When there are fewer than five stations, the higher-numbered fields stay null and are never cast, so those bars won't expose a mismatch unless the data has enough stations. The layout XML and any other screen that inflates these ids probably need to declare the same widget class. That still needs checking across the project.

A test should inflate the container that holds the bars and run both binding paths with five stations. It should confirm that each `hp_plant_pr_N` resolves to the `xiexingroup` `HorizontalProgress` without an exception, and that each label shows the matching station name. A second case with fewer stations should check that the unused bar fields stay null and nothing fails. The project should also compile with every screen referring to the one bar class.